In the city switcher, when no city has been stored yet, the picker opens on the first province and its cities, not on the configured default province. After picking a row, the wheel also stops scrolling, so users can't keep browsing. The dialog should open on the default province with its cities shown, and both wheels should stay scrollable.

With no stored selection, the code looks up the default province through provinceAdapter.selectByName and fills cityAdapter with that province's cities. It then calls provinceWheel.setCurrentItem(0) and onProvinceChanged(0). Those two calls move the wheel to index 0 and replace the freshly built city list, so the default lookup is wasted. The fix is to pass provinceAdapter.getSelectedIndex() to both calls, which keeps the wheel, the highlighted row and the city list consistent. I also need to update the comment that describes the old overwrite.

updateSelection highlights the current row but then calls setScrollingEnabled(false). The doc comment says onProvinceChanged turns city scrolling back on, but the province wheel itself stays locked after a change. Rather than tracking re-enable paths, I'll set scrolling to true there and update the doc. If the default province name isn't found, getSelectedIndex probably returns whatever selectByName leaves, so that needs a look. A test should check that a fresh open lands on the default province with its cities, and that both wheels still scroll after a selection.